The signup verification screen still builds its alert dialogs with the project's own AlertDialogBuilder. Other screens are moving to the Material Components dialog builder. This screen shows several dialogs: the plain message dialog that closes the host activity, the non-cancelable error dialog, and the trust-this-device prompt. All of them should use the Material dialog style like the rest of the app. Titles, messages, buttons, click actions and cancelability should not change.

Three places in VerifyCodeFragment create an AlertDialogBuilder from the dialog package. The first is showMessageDialog, which sets a title and message, uses a positive button that calls closeHostActivity, and is not cancelable. The second is showErrorDialog, which declares a typed builder, sets it non-cancelable, and then configures it per error code. The third is showTrustDeviceDialog, whose positive button calls verifyMemberBeforeLoginOrAddAccount2 with trust set to true. All three already use the standard names setTitle, setMessage, setPositiveButton, setCancelable and show. So the swap to MaterialAlertDialogBuilder is probably only the import, the constructor calls, and the explicit type on the builder variable in showErrorDialog.

I'm not wrapping this in a local helper or keeping the old class behind an alias. Other screens are changing to call MaterialAlertDialogBuilder directly, and this screen should match them. The Material builder's setters return the Material builder itself, so the declared type in showErrorDialog stays consistent through the chained setCancelable(false). The branches in the `when` below it still need a look to confirm they call only standard builder methods. If any of them uses a custom extension from the old class, it won't compile. One more point: the Material builder needs a Material Components theme on the context, so the theme of the host activity is worth checking.

A test should check three things. The message dialog is non-cancelable and closes the host activity when its button is tapped. The error dialog stays non-cancelable for each error code. The trust dialog's positive button calls verifyMemberBeforeLoginOrAddAccount2 with trust set to true.